Some call sites reach the app's text field through the helper class f_2 rather than through screens.ScreenEvent.TextInput. That entry point is missing today, so those screens cannot draw the field. They need the same text field, taking the same arguments, so the input behaves the same wherever it is used.

Right now f_2 only holds small bridging helpers, such as g0, which forwards to Room's CursorUtil.getColumnIndexOrThrow. It has no entry for the text field, yet some callers expect one there as d, with the full composable signature: value, onValueChange, modifier, enabled, accent and label colors, text style, label, maxLines, placeholder, trailing icon, error flag, visual transformation, interaction source, keyboard options and actions, content padding, the composer, two change words and the defaults mask. I don't want to copy the body of screens.ScreenEvent.TextInput into f_2. So d becomes a static method that forwards every argument unchanged, in the same order, to TextInput, in the same style as g0. The defaults mask and change flags have to pass through untouched, or default arguments would resolve differently.

A test should render through d and check that the tree matches a direct TextInput call, including the label and single-line handling when maxLines is 1.